The APK downloader in the auto-updater never closes its HTTP connection after a download, whether the download succeeds, the server returns a non-OK code, or an error happens partway through. The connection should always be released when a download attempt ends, so repeated update checks don't leak connections or sockets.

Right now ApkDownloader opens an HttpURLConnection, sets GET and the User-Agent, then checks responseCode. On HTTP_OK it reads contentLengthLong, falling back to contentLength, and streams the body. On any other code it throws an Exception containing the response code. The outer catch prints the stack trace, but nothing ever calls connection.disconnect(). On success, on that thrown non-OK exception, and on any I/O failure during streaming, the connection stays open until the object is garbage-collected.

I want disconnect to run on every path. A single call at the end of the success branch would miss both the throw and mid-stream failures. So I'll wrap everything from the responseCode check through the else branch in a try/finally that calls connection.disconnect(). The existing outer catch stays as it is and still sees the same exceptions. The connection is created before this block, so it is always initialized when the finally runs.

A test should check that disconnect is called after an OK download, after a non-OK response, and after a stream that fails midway.